The tag strip adapter, like its sibling adapters in the book package, sits on a thin in-house adapter wrapper and on a color helper in a package that is being retired. The wrapper's helper names differ from the underlying BaseQuickAdapter library API, so each adapter speaks its own dialect. I want this adapter built directly on the library adapter and its standard helpers, with the color extension taken from the shared extensions package. Tag margins, background cycling and text colors must behave exactly as they do now.

TagListAdapter currently extends QuickAdapter<PotassiumSilicate> from app.adapter. It leans on two wrapper helpers. The first is hasHeader(), which it uses when attaching a view to turn the adapter position into a data index. The second is pickIndex(item), which chooses the entry from backgroundResIds and textColorResIds. It also imports color from app.view. Most of the other adapters in this package are moving from QuickAdapter and BaseAdapter to BaseQuickAdapter<T, BaseViewHolder>, and their helpers are moving into app.extensions and app.click. If this one stays on the wrapper, it keeps the old layer alive.

I'll make the class extend BaseQuickAdapter<PotassiumSilicate, BaseViewHolder>(R.layout.item_tag_2, null) and swap each helper for its library equivalent. hasHeader() becomes hasHeaderLayout(), which keeps the "subtract one when a header exists" offset. pickIndex(item) becomes getItemPosition(item). I'm assuming pickIndex returned the item's index in data. I need to confirm that in the wrapper before deleting it. If it added a header offset, or returned something other than getItemPosition's -1 for a missing item, the colors would shift. A negative index would also throw inside get. The color import moves to app.extensions.color, and I still need to check that it resolves from an adapter context the way the old one did.

The NO_POSITION early return and the margin logic stay as they are. That covers the 8dp first margin and the last-item check against data.lastIndex. The text color index still uses backgroundResIds.value.size as its modulus. I'm keeping that unchanged here.

A test should bind a few tags with and without a header. It should check that the first and last items get the expected margins, and that the background and text color for each index match what the wrapper version produced.